The network fetch path that turns a downloaded animation into a composition still parses it through unclear internal helpers and an internal result type, not through the Lottie library's public parsing API. That ties this code to private parser details. I want JSON, GZIP (.tgs) and ZIP (.lottie) responses parsed through the library's public synchronous entry points, and the method to return the library's public result type. Format detection, caching and temp-file promotion must behave exactly as they do today, so callers and the network cache see no change in behaviour.

`fromInputStream` first treats a null content type as "application/json". It then picks one of three branches. ZIP is chosen by content type or by a ".lottie" path once the query is cut off. GZIP is chosen by type or by ".tgs". Everything else is read as JSON. When a `cacheKey` is present, each branch writes the stream to a temp file through `networkCache.t` and parses from that file, passing the url as the cache key. Without a key it parses the raw stream and passes null. Parsing currently goes through `l_2.c` for JSON and GZIP and `l_2.f(context, …)` for ZIP, and the result is a `P2.z_2` whose field `a` holds the composition. If a key exists and `a` is non-null, the temp file is promoted to its final name.

What needs to change is the dependency. `l_2` and `z_2` are unclear internal types, while the Lottie library offers the same operations publicly: `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, both returning `LottieResult`. I'm keeping the branching, the stream wrapping (`GZIPInputStream`, `ZipInputStream`, `FileInputStream`) and the key-or-null convention exactly as they are, and only swapping the parse calls. A broader refactor, such as moving format detection into a helper, would mix a behaviour-neutral API move with structural changes I don't need here.

Because `LottieResult` exposes its value through `getValue()` and not a public field, the promotion check changes from `result.a` to `result.getValue()`. The semantics stay the same: rename only on a successful parse. The ZIP call no longer takes a `Context`, since the zip sync method I'm calling here takes only the stream and the key. I still need to confirm whether the old `l_2.f` used the context for anything, probably image or font asset loading inside the archive. If it did, I'd have to check that the context-free overload handles embedded assets acceptably for the library version in the build. The `context` parameter of `fromInputStream` then goes unused on this path. I'll leave the signature alone for now so callers don't have to change.

The return type changes from `P2.z_2` to `LottieResult`, so every caller of `fromInputStream` has to be updated. Any code that reads `.a`, or an error field on the old type, has to move to `getValue()` and `getException()`. The `P2.l_2` import goes away, the two Lottie imports come in, and the build needs the library dependency that provides them.

Tests should cover each routing case with and without a cache key:
- a null content type parsed as JSON;
- "application/zip";
- a ".lottie?v=2" url treated as ZIP;
- a ".tgs" url treated as GZIP;
- plain JSON.

They should also check that the temp file is renamed only when the result holds a composition, and that a malformed payload returns a result with an exception and leaves the temp file unpromoted. One ZIP fixture containing embedded images would show whether dropping the context matters.